Screen and status-bar measurement helpers are scattered across two classes. UChatActivity imports ScreenUtils from at.obvenor.util, while the chat adapter imports a ScreenUtils from at.obvenor.utils. Both classes should get these measurements from one shared utility, so there is a single place to maintain and no duplicated helpers.

Right now UChatActivity pads titleBar with a status-bar height from at.obvenor.util.ScreenUtils.getStatusBarHeight. The activity sets a transparent status bar and a system UI visibility option, so this padding is what keeps the title bar clear of the status bar. ChatAdapter sizes maxImageWidth and maxImageHeight with a different ScreenUtils from the at.obvenor.utils package. The same name in two packages is confusing, and the screen helpers are being consolidated into at.obvenor.util.ImageUtils.

I will call ImageUtils.getStatusBarHeight in the activity and drop the ScreenUtils import. I use the fully qualified name at the call site instead of adding an import, probably to avoid clashing with another ImageUtils already in scope. That still needs a look. ImageUtils must provide getStatusBarHeight, getScreenWidth and getScreenHeight with the same results as before. Other callers of either ScreenUtils need checking before those classes are removed. A test should confirm the title bar top padding still equals the status bar height.